The library has two callback interfaces for async work, DataCallback and ResultCallback, in the concurrent package. Both report a result or an error. Game detail loading uses one and paging data sources use the other. A component that works with both has to adapt between them, and new code has to guess which to pick. I want one callback type for "result or error" used everywhere, including the game detail loaders and the paging DataSource and PagesRequester. No loader should change when or how often it reports a result or an error.

Today GameDetailModel's loadDetail, loadSingleDetail and loadSingleFight take a DataCallback. In paging, DataSource.load and the private WorkerCallback in PagesRequester use ResultCallback. Both expose onResult, and both appear to carry an error path. CallableDataSource, for example, turns any exception into error code 1 with the exception's message, which may be null. So the split is a naming accident rather than a real difference in contract, and every boundary between the two families needs glue.

I could keep one of the existing names and point the other at it, or make one extend the other. That would leave two names in circulation, and callers would keep mixing them. I'd rather have a single interface, ErrorCallback, in com.selberix.library.concurrent. The name stresses that failure is reported as well as the result. Then I swap every signature over, rather than adding adapters. WorkerCallback currently implements the raw type, and I keep it raw as it is. Making it generic is a separate change.

The documented behaviour has to survive untouched. In loadDetail with cacheFirst, onResult can fire twice, once from cache and once from the network. A cache failure falls through to the network without reporting, and only a failed network load reaches onError. loadSingleDetail follows the same flow. loadSingleFight has no cache control and no retry, and it hands the callback the SingleFightRespDTO itself. DataSource.empty and ValueDataSource still call onResult directly. The type swap must not touch any of this.

Beyond this file, every caller that builds a DataCallback for these loaders, and every DataSource subclass overriding load, probably needs updating. After that, DataCallback and ResultCallback can likely be deleted, though remaining users still need a look. A test should pin the semantics down: a cached then network load delivers two onResult calls, and a cache failure delivers no onError. A failing CallableDataSource should report code 1 with the exception message, and a cancelled PagesRequester worker should still drop its result.